Syncing with the server is unreliable in several ways. One failed request can stall a round or leave the loading indicator spinning on the map. A failed download during a full load can empty local tables. A failed update can trigger a surprise full reload on the login screen. Photo files whose upload is still pending are never retried. The user-status update can go out with an outdated token after a refresh. Sync should finish cleanly whether requests succeed or fail, and keep local data and pending changes intact. Pending photos should be retried, and the current token used.

Several paths in DataSyncManager can stall or damage a round. In the update flow, each PUT's key goes into an active map as true and is flipped to false when its response is handled. syncUploads runs only when no map holds a true value. But onError never flips a key, so one failed PUT keeps the creates from ever being posted. A JSON parse failure flips a placeholder "e" instead of the real key, which holds the batch back the same way. onError also has side paths: on MainActivity it hides the indicator, and on LoginActivity it starts a forced full reload when uploadPending is false. So a single error can lead to a complete data rebuild.

I will replace the maps as the gate with a simple count of PUTs sent and not yet answered. Success and error both decrement it, and the last answer decides what happens next. If any PUT failed and we are on the map, the round ends there. The row stays pending, and a following download must not overwrite it before it is resent. Otherwise, including on the login screen, syncUploads runs, so new rows still go up before the full reload. The count has to equal the number of requests actually sent. The PUTs are built from HashMaps that collapse rows sharing a key, so I take the sum of the eight map sizes, not the row count. I set the count before the loop so no answer can arrive early. I still need to check how the case with no updates at all reaches syncUploads, because onAnswered would never fire then.

On the download side, a failure of the last download currently calls syncUploads(activity, false). That turns a failed round into an upload, which then feeds back into downloads. Instead I will end the round: hide the indicator through MainActivity.setLoadingVisible(false) on the map, or showProgress(false, 0) elsewhere, guarding against a null activity. The "since" date for the next round should advance only when every download in the round succeeded. Otherwise the failed tables would skip the rows they missed. So I record the last sync only when downloadStatus holds no statusFailed. I also map "sendCableJointsTag" to CABLE_JOINT, like the get tag, so its responses resolve to an entity type.

For the full load, a failed request is cached as null so allRequestsReceived can count it. The rebuild then runs with a null array and wipes that table. I will run startDbUpdate only when the cache holds no null, so the tables keep their data until a full load succeeds. Because the round can now end without a rebuild, stale entries from a previous attempt could linger. So I clear the response cache at the start of each full load.

Two smaller gaps. Photo files marked "PE" are never retried. At the start of syncDownloads I will query the photo table for file_upload_status "PE" and pass each row to the existing uploadPhoto, handling a null cursor and closing it afterwards. Also, the user PUT uses the authToken field, which can be stale after a token refresh. I will read the token from AppPreferences right before building that request.

Tests should cover these cases. A failed PUT on the map leaves its row pending and hides the indicator. A failed PUT on the login screen still posts the creates, with no unasked reload. A failed download keeps local tables and leaves the last-sync date unchanged. A failed full-load request leaves existing tables intact. A pending photo file reaches the server on the next sync. The user-status PUT succeeds after the token changes.